When a group name contains characters such as "$" or "\", the addInherit success message breaks. It either throws or shows a mangled name. Placeholder filling must insert group names literally, so the API response and the debug log always show the real names.

Right now addInherit builds its success message with String.replaceAll on %inheritName% and %group%, both for the JSON "msg" field and for the Functions.SendDebug line. replaceAll treats its first argument as a regex and its second as a replacement pattern. The placeholders themselves are harmless, but group names are user-supplied. A "$" followed by a digit becomes a group reference, which can throw an exception because the pattern has no capture groups. A lone "$" or a trailing "\" throws too, and a backslash elsewhere is silently dropped.

String.replace does a plain literal substitution of every occurrence, which is all that is needed here. Wrapping the names with Matcher.quoteReplacement would also work but is noisier. I'm making the same switch in removeInherit and importGroups so they stay consistent. A test should add an inherit between groups named with "$1" and "\" and check that the message contains those names verbatim.